On the access rights page, a patchbay's ports are grouped under generated "Inputs" and "Outputs" folders, but each port's parent id does not match the id of the folder it is shown under. Anything that walks the tree by parent id, such as selecting a folder to grant rights to its ports, can attach the ports to the wrong node or to none. Each input and output port should report the folder it sits under as its parent. A regression test should keep it that way.

In AccessRightsDelegate, building the patchbay part of the tree decrements startPatchBaysfolderNodeId, creates a folder entry treeEn with a client mask of -1, and then stamps each input or output port's tree table entry with a parent id. That parent id is taken from the counter, not from the folder. The folder's node id is probably assigned from the counter at a different point than the stamping, so the two end up off by one. The ports are still added as children of the folder's TreeNode, so the tree looks right, but the parent id is wrong.

The simplest fix is to set each port's parent id to treeEn.getNodeID() in both the inputs and the outputs branch. That ties the port to the folder entry it really hangs under, no matter how the counter moves. Rearranging the decrements would also work, but it is fragile if the counter logic changes again. The outputs branch has the same pattern and needs the same edit.

For the test, I create a patchbay with one input and one output on studio A's desk through virtualPatchBays.form, calling GetPatchbays first, probably to prime the session. Then I load accessRights.form with a user in session and walk the resulting TreeNodeView. For every port whose parent view has a node id below -1, meaning a generated folder, I record "folder=parent", using the folder name when the port's parent id matches and the raw id when it does not. That makes a failure message show the bad id. The test asserts that both "Inputs=Inputs" and "Outputs=Outputs" appear, and it removes the patchbay in a finally block so other tests see a clean tree.